In the Maia chat screen, a message the user sends before the chat history finishes loading disappears when the history arrives, because the history replaces the whole list. The history should appear above anything typed while it was loading, so nothing the user sent vanishes. Coming back to the screen must not show duplicated history.

Right now the history callback in MaiaFragment calls messages.clear() and then appends every element of the "messages" array. Any Message the user sent while the request was pending is wiped from the list, even though it was shown. The fix is to stop clearing there and insert each history entry at a running index starting at 0. That keeps server order and puts everything typed during loading after it. I keep notifyDataSetChanged() because rows are inserted ahead of rows already on screen, and I still scroll to the last row. An absent "messages" array still returns early and leaves the list untouched.

Once the callback no longer clears, a view that is created again would keep the old messages and then get the history added in front of them, so it would show twice. So I clear messages in view setup, before building the ChatAdapter. MaiaChatActivity has the same replace-on-load pattern and should get the same insertion. A test should send a message before a stubbed history returns and check that it ends up last, after the history in order. It should also check that recreating the view shows the history only once.